Several comments in the sprite and tile rendering code use outdated vocabulary. In the tile-grid draw path, the comment calls `tileSprite.status` a "facing" even though the code branches on `status`. Readers get sent to names and concepts that do not exist. The comments should match the identifiers the code actually uses.

In the tile grid drawing loop, the code checks `tileSprite.status == 0`. When it is zero, the screen point is the cell origin plus `halfTileWidth`/`halfTileHeight`, minus the anchor from `tmpCoords` and minus `originOffset`. The comment above that branch says "Facing 0", but no facing field is involved. The value being tested is `status`. Someone looking for a facing property would search in vain or misread what the branch decides. The fix is to rename the word in the comment to "Status 0" and keep the rest of the explanation. The rest still holds: other values use the sprite's own pixel position, and both cases subtract the anchor and the origin offset.

The same vocabulary drift shows up across the sprite code, so this edit fits a wider cleanup. Examples include "step" becoming "kind" for loaders, "patterns" becoming `cellRepeats`, and "levelId" becoming `spriteId`. None of these edits touch behaviour, so no test is needed. A read-through to check each comment against the nearby identifiers is enough.